The service-callback interface and response type in com.prilevex.service have single-letter names (d, v, a()), so it is hard to tell what a callback does. We want them to have descriptive names that say what they do, and every callback in the app should use them. Behaviour must stay the same.

Today SiRenDingZhiSubmitCallback implements d<SiXiangDingZhiSM> and overrides a(v response, SiXiangDingZhiSM data). It shows "提交成功" and finishes the activity only when response.a() is true, data is non-null, code is "0" and Result is "True". Nothing in these names says that d is a typed result callback, that v is the service response, or that a() on the response checks whether the request completed. I am renaming the types in com.prilevex.service to TypedResultCallback, ServiceResponse, onResult and isCompleted. Renaming the library types, rather than adding a comment at each call site, fixes the problem once for every caller.

This is a pure rename, so the success condition and the toast stay exactly as they are. Every implementer has to move with the library at once, because an old a override would no longer compile. That covers AirlineListCallback, StarListCallback, CheckCollectionCallback4, CancelOrderCallback3, OrderSubmitCallback2 and probably others I still need to check. A service request test should confirm that a completed reply reaches onResult with isCompleted true and the parsed data.